Every Robolectric UI test class repeats the same 400×780 dp screen qualifiers and native graphics mode by hand. A new test class can easily leave them out and silently run on a different screen or without real rendering. These settings should apply to the whole suite by default.

Today each test class sets its own environment. StraightPickTest, WebLinksTest, HomeTest, StartTest and the rest each carry @Config(qualifiers = "w400dp-h780dp") and @GraphicsMode(GraphicsMode.Mode.NATIVE), with the matching imports. Nothing enforces that the copies match. StartTest leaves a picture of the main screen, so a class that drifts in size or graphics mode gives different layouts and pictures. I want one project-wide default, probably in the Robolectric properties for the test source set, rather than a shared base class. A base class would force inheritance on tests that extend nothing today.

I strip both annotations and their now-unused imports from every class. SubscriptionsTest still imports Config, which it probably uses elsewhere, so I check that before touching that import. A class or method that truly needs another size can still declare its own @Config, which overrides the default. It is worth confirming that the global file is actually picked up, by checking that StartTest's picture still comes out at the same size with native rendering.